When the reverse-video feature is applied to a chosen range, the result loses precision. The cut start and end are rounded to whole seconds, and a stream-copy cut snaps to keyframes. The reversed clip should start and end at exactly the frames the user picked, to the millisecond, and its sound should match that length.

Right now stringForTimeMP4ToMP3 turns milliseconds into hh:mm:ss and drops the remainder. Any -ss/-to time built from it is floored to a whole second. FFmpeg accepts fractional seconds in that syntax, so I'll append the milliseconds as a three-digit field (timeMs % 1000). The hours, minutes and seconds fields are computed as before. For example, 3465 ms should come out as 00:00:03.465, and 500 ms as 00:00:00.500.

Fixing the string alone isn't enough. The video cut uses stream copy, so it still lands on keyframes. cutVideo needs to re-encode the way convertVideo does. MainActivity also predicts its frame list from whole seconds of duration times frame rate. That list should be built from the frames the export actually wrote.

The tests should use fractional ranges and a clip whose length isn't whole seconds, with only the default keyframe at 0. They should assert the exact frame count, the first and last frames, and the audio duration, for example 2.8 s for a 0.5–3.3 s range.